WelcomeActivity has nothing that can be called without an instance to write a greeting. Several other activity classes in the app are gaining the same kind of static "Hello" printers, and the welcome screen should match them. Every entry point should print exactly "Hello" followed by a line break to standard output. Each should ignore its string-array argument, so a null or empty array behaves the same and never throws. The existing layout setup must stay untouched.

Right now WelcomeActivity only inflates R.layout.app_welcome in its setup method, and the class closes right after. It has no static members. That means any caller wanting a greeting has to go through an activity instance, and this class is out of step with the other activities that are getting such printers.

I'm adding the methods as public static members directly on WelcomeActivity rather than moving them into a shared helper class. The other activities each declare their own copies, and keeping the same per-class shape makes them consistent. I'll add two families: greet1 through greet7, and sayHello1 through sayHello17.

Each method takes a String[] so its signature matches the others, but none of them reads the array. I'll say that once in a doc comment above sayHello1, so callers know that null or an empty array is accepted. None of the methods touch activity state, so they don't depend on the lifecycle. On Android, System.out probably ends up in the system log rather than on screen. That's worth keeping in mind when checking output.

The suffixes here are unpadded, unlike the two-digit suffixes used in SecondScreenActivity. The formatting of the second family is also compact. Neither affects behaviour, but it's worth a look during review.

A test should call every one of the 24 methods with a null array and with an empty array. It should capture System.out and assert that the output is exactly "Hello" plus a line separator, with no exception thrown. It should also confirm that the existing layout inflation still runs unchanged.